When a reader submits a search and closes the surah screen right away, the search may never run, or may run only after the screen is gone. The search should run at the moment it is asked for, and the result-count message should still appear.

Today `loadSurah` in `SurahFragment` launches its work with `CoroutineScope(Dispatchers.Main)`. That posts the block to the main looper even when the caller is already on the main thread. So a search started from the editor action is queued, not run. If the activity is paused, stopped and destroyed before the queue drains, the block runs against a detached fragment, or its toast and list update happen too late. I am switching to `Dispatchers.Main.immediate`. From the main thread, the block then starts synchronously while the fragment is still attached. It still keeps the list change in step with what the RecyclerView is told. Wrapping the work in lifecycle checks would only skip the search, and the reader did ask for it.

The test should build a fresh `SurahActivity` from the reader's intent and let it settle. It then types "Fire" into `search_text` and fires `IME_ACTION_SEARCH`. Before the looper is idled, it tears the activity down. After idling, the latest toast must report the same match count as the earlier "Fire" search.